The delivery home screen loads the current campaigns (for example "年末美食節") into the store list adapter, but it never shows them. Users in a covered area see only the store rows and have no way to reach a campaign from the delivery tab. The list should open with a banner of the campaigns while any exist, with the stores following it, and tapping a campaign in the banner should open that campaign's detail page. When there are no campaigns, the list should look as it does now. The store rows must still open their store menus.

Right now ChainStoreAdapter is typed to DeliveryStoreViewHolder. getItemCount returns stores.size(), and every position binds a store. The adapter already holds the campaign list in items, and the delivery fragment's test waits for it to fill, but nothing renders it. So the data arrives and then goes nowhere. The other screens already have a StoreActivitiesViewHolder with a viewPager and a bind(items, listener, FromWhere) entry point, and the adapter already carries an activityClickListener. That makes reusing the holder the obvious path, not building a second banner widget.

I'm making the banner a row of the same RecyclerView, not a header view placed above the list in the fragment layout. That way it scrolls with the stores and the fragment layout stays untouched. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. getItemViewType returns 1 for position 0 while items is non-empty and 0 otherwise, and onCreateViewHolder inflates item_view_store_list_activity_banner for type 1. Two things need care. getItemCount must add one only when items is non-empty. onBindViewHolder must subtract that same offset before indexing stores, or every store row shifts by one and the last position overflows. With no campaigns the offset is zero, so the store-only list stays as it is. Anything else that maps adapter positions to stores probably also needs the offset. That includes click handling, and any notifyItemChanged calls or position lookups elsewhere in the adapter or fragment, which I still need to check.

The existing test taps the store at index bento. With the banner in front, that store now sits at adapter position bento + 1. The test should scroll there first, because the row may not be laid out otherwise, and click the containing item view of its title. The fixture wait tightens from items.size() > 0 to exactly 2, so that the banner assertions rest on known data.

A new test should pin down four things. Position 0 is a StoreActivitiesViewHolder. Its page-change listener's sizeSource reports 2 campaigns. The viewPager is visible. Calling onImageClick(1) starts StoreActivitiesDetailActivity with the title "大安外送週". Sign-in may start a web page first, so the test should skip earlier started intents until it reaches the detail activity, rather than assume the detail page is the first intent started.